When a third-party link's target is unknown, the router fetches the config and then always pushes the original url again. If the fetched config doesn't name the app, this re-push accomplishes nothing and may loop or duplicate navigation. The url should be re-pushed only when the fresh config names that app.

The branch I'm touching runs when neither target is known. It enqueues a daoLinkDefault request against CONFIG_URL. In onResponse it may serialize the result and store it under "daolink_config_new", then it unconditionally calls EchoRouter.push(nativeRouterRequest.url). Meanwhile the request also proceeds below. The unconditional push re-enters this interceptor. If the config still has no entry for appKey, it lands back in this same branch, which probably triggers another fetch and another push, and each pass navigates again.

I'll guard the re-push so it only happens when daoLinkDefault?.app?.get(appKey)?.asString is non-empty. That covers a null body, a missing app map, a missing key, and an empty string. Any of those would resolve identically to this pass, so a retry is pointless. I'll also update the comment to say the re-push is conditional. A test should check three things: a response naming the app triggers exactly one push, a response lacking it triggers none, and a null body triggers none.